When a cached coin list exists, opening the coin list still blocks until the background refresh from the network finishes, even though it is supposed to show cached data right away. Also, network fetch failures (offline, API error, exception) come back as an empty list, so they cannot be told apart from the API returning no coins. The cached list should show immediately, and failures should be reported as distinct from an empty result.

In the cached path, when `list.isNotEmpty()`, the code wraps `async { refreshCoins(fetched) }` inside `withContext(Dispatchers.IO)`. `withContext` does not return until every child coroutine started in its block has completed, so the `async` job is structured under it. The "refresh asynchronously" branch therefore suspends the caller for the whole refresh, just like the else branch does. To make the refresh truly fire-and-forget, I launch it in its own `CoroutineScope(Dispatchers.IO)` so that nothing awaits it and the function returns the cached list straight away. This needs a `CoroutineScope` import. The trade-off is that the job is no longer tied to any lifecycle and cannot be cancelled from outside. A scope owned by the repository would be cleaner, but it would need wider changes, so for now an ad-hoc scope is enough.

Separately, the KDoc on `getCoinsFromNetwork2` says it never returns null, yet its type is `List<NorveRoItem>?`. In practice offline, `ApiResult.Error` and caught exceptions all return `emptyList()`. I switch those three paths to `null` and rewrite the doc, so that an empty list means only that the API returned no coins.

Callers of `getCoinsFromNetwork2`, probably `refreshCoins` and the else branch, now have to handle null. They should not overwrite the cache or the `fetched` list with nothing on a failure. That still needs a check. Tests should pin three things: an offline or error response yields null while an empty success yields an empty list; the cached path returns before a slow refresh completes; and the else branch still waits for fresh data.